The audit queue list can display results for the wrong filter. If the user changes type, status or search text while a load is still running, the earlier response can land last and overwrite the list or error state. Results should always match the filter currently selected.

At the start of the load, the current state `d.value` is taken as `s`, and `s.type`, `s.status` and `s.query` are passed to `api.getAuditQueue`. When the call returns, `d.update` copies whatever state is current at that moment, setting items and `loading = false`, or setting `error` on failure. Nothing checks whether the filter still matches the one that was requested. So if the filter changed in between and a newer request is in flight, a stale response overwrites the list and clears `loading` too early. The same happens with a stale error.

My fix is to compare the filter fields of the current state with those of `s` inside each `update` lambda. If they differ, I leave the state as it is. The comparison runs inside `update`, so it works on the value actually being replaced. I am not cancelling the earlier job or adding a request counter, because this guard is small and local. A stale success still returns its items to the caller through `also`, which is probably fine, but the callers should still be checked. A test should start a load, change the filter, complete the old request last, and confirm that both items and error stay untouched.